Map objects, actors and particles do not share one base type or one way of reporting their position. Some expose getTileX/getTileY, others getX/getY. The sprite manager sorts and range-checks all of them, so one uniform position interface is needed.

MapObject extends SceneObject and overrides getTileX and getTileY to return its stored tileX and tileY. The sprite manager reads map objects and actors through those names in several places: render ordering, insertSorted, and isNearFocus. Particles read their target's position through getX and getY. Because the naming is split, a caller has to know the concrete type before asking where something is. That blocks sharing code such as a gravity or event step across anything that has a position.

My plan is to make MapObject extend the shared Entity base, which declares abstract getPosX and getPosY, and to rename its overrides to match. The stored fields keep their names, and the values returned do not change, so render order and hit tests should behave as before. Every call site that still uses getTileX, getTileY, getX or getY has to be updated, and the other files still need a check. A test should confirm that sorted render order and the near-focus result are unchanged for mixed map objects and actors.